The test comments in EngineJobsTest still tag each case with "Job 1", "Job 2" or "Job 3". Those labels point to a numbering that nothing in the test class defines, so a reader sees references without context and cannot tell what the numbers mean. The comments should describe only what each test checks, in plain words. Test behaviour and names must not change; only the leading comments get tidied up.

Several tests in this class open with comments like "Job 1: every element id builds from its layout…", "Job 3: getKeyByCode finds a key…", "Job 2: a touch reports press…", "Job 2 as the service joins it: …" and "Job 2, drawing: …". The text after the label already says what each test pins down, such as getKeyByCode missing KeyboardId.CODE_UNSPECIFIED, or key backgrounds following StateSet. The job number adds nothing a reader can use here, and the order even jumps from Job 3 back to Job 2, so it probably tracks something outside this file.

My plan is to drop the job prefixes and keep the descriptive part, fixing capitals and joining words so each comment reads as a sentence: "Every element id…", "A touch reports…", "As the service joins it, the keyboard view types into the bound field…", "Drawing: key backgrounds follow StateSet…". Where a comment runs onto a second line, that line stays as it is. I could fold the comments into the test method names or delete them, but the names are already descriptive and the comments carry detail the names lack, such as the -4 text case and the shortcut key being disabled without a voice input method. Rewording is the smallest useful step.

Nothing else needs to change: no code, assertions or annotations such as @GraphicsMode are touched, so the tests should behave the same. I still want to search the class and the project for any other "Job" references, so the wording stays consistent and nothing is left pointing at the old numbering.